Some screens crash or come back blank when Android re-creates them, for example after the app is killed in the background or on a configuration change. The ranked game list fragment can only be built through constructors that take a rank type or a game list, so the system cannot rebuild it. Even if it could, the list it was given would be gone. A re-created ranked list should come back showing the same games as before.

Today RankGameFragment has two constructors. One takes an int rankType and the other takes a List<GameInfo>, and each only assigns a field. The fragment framework re-creates fragments by reflection through a public no-argument constructor and then restores only the arguments Bundle. Without such a constructor, re-creation fails. Even with one, gameList would be null and initData would pass nothing usable to setGameData. The same pattern appears in the sibling detail, rebate, article-list and open-server fragments, so I'm fixing them together.

I'll add an empty public constructor. Each existing constructor will also write its input into the arguments: the rank type as an int, and the game list as a JSON string produced with Gson. GameInfo probably isn't Parcelable, and Gson already handles these beans, so storing JSON avoids touching the bean class. In initData I rebuild the list from the arguments only when gameList is null. That matters because the class contract says the adapter is bound to the exact list passed to the constructor, and a normally built fragment must keep that same instance. A fragment built with a rank type has no "gameList" entry, so the "[]" default gives it an empty list instead of a null. A test should re-create the fragment from only its arguments and check that the same games appear. It should also check that a directly built fragment still uses the list object it was given, and that a rank-type fragment starts empty.